The helper class behind network checks in the ads code has an unclear name, NetworkInfo2, which reads like a stray duplicate of Android's NetworkInfo. That makes it hard to find and easy to confuse. Rename it to something descriptive. Every caller has to keep the same network-type checks, logged values and request dispatch.

In AdLoader, a request checks the network before it proceeds. It calls the static NetworkInfo2.getNetworkType(context) and compares the result against the exact strings "noNetwork" and "unknow". Either match sets netWorkOk to false, logs the matching ErrorCode and notifies the listener. AdEventLogger relies on the same class to fill the "network" field of its log maps and to reach its shared executor for PostRequestTask. The only problem is the name, so I am renaming the class to NetworkUtils rather than adding a wrapper or alias. A shim would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename. The method names, the returned strings and the comparisons stay exactly as they are, including the odd "unknow" spelling. Changing that string would silently break this check. Every import and reference has to move together: AdLoader, AdEventLogger, and probably other callers I still need to grep for, plus the class file itself. The project compiling is most of the test. Beyond that, a check that the "noNetwork" and "unknow" cases still raise their ErrorCodes would pin the behaviour down.